The string lookup helper that our message commands and settings code rely on has an unclear entry point. Call sites go through a method named `_se_v1`, and at least one class (the update record) imports the helper under an opaque class name instead of `XorStringDecoder`. Readers can't tell what these calls do, and the same operation appears under different names. All callers should use one clearly named method on `XorStringDecoder`. Behaviour must not change: message field keys, preference names and `toString` output have to come out exactly as they do today.

Today `AppCommand` gets every string it needs from `XorStringDecoder._se_v1(...)` and then calls `.intern()`. That covers the log tag and messages in the package-name fallback, the keys used in `write` and `read` for alias, package name, message id, resolved type and extra, and the `toString` result. `SettingsCommand`, `ClientInfoCommand` and `CipherKeyManager` follow the same pattern. `UpdateRecord` reaches the same helper through an import of `He6886228`. The problem is purely one of naming: `_se_v1` says nothing about what it does, and a second class name for the same job makes the code harder to follow.

I'll give the method a descriptive name, `decode`, on `XorStringDecoder`, and point every caller at it. In `UpdateRecord` that means switching the import to `XorStringDecoder` as well. I could leave `_se_v1` as an alias that forwards to the new method, but that keeps two names for one operation, which is the confusion I'm trying to remove. The arguments stay exactly as they are. I also keep the trailing `.intern()` on every call, so the resulting strings and their identity behave as before.

The main risk is compatibility. The strings serve as `PushMessage` field keys and `SharedPreferences` names and keys. If any of them changed, messages written before the change couldn't be read back, and stored update records and cipher key data would be lost. Because the argument passed at each call site is unchanged and only the method name differs, the values should be identical. That still depends on the body of the renamed method staying byte-for-byte the same in behaviour. Other files beyond these also call the helper. I need to find every remaining `_se_v1` and `He6886228` reference. If the old name is removed, the compiler will probably flag any I miss.

A test should round-trip an `AppCommand` and a `SettingsCommand` through `write` and `read` and check that every field survives. It should also check that the keys written match the ones produced before the change. For `UpdateRecord`, a `save` followed by `load` with the same suffix should return the same name, version code, url and state, and `toString` output should be unchanged.